The popup singleton keeps whichever context first asked for it, so later popups appear on the wrong (possibly finished) screen. The account-deactivation Ok button then fails with a ClassCastException unless a SettingsActivity happened to be first. Each popup should show on the screen requesting it.

Today getInstance only uses its context argument when instance is null. After that, MyPopUp.context stays pinned to the first caller forever. showAccountDeactivationMessageAndQuit inflates against that stored context and calls revokeAccess on it. That only works if the first caller was a SettingsActivity. Tests get around this by resetting the private instance field through reflection in Device, which hides the bug rather than fixing it. The simplest fix is to overwrite the static context on every getInstance call and keep the singleton itself. Recreating the instance each time would also work, but the rest of the class probably relies on a single shared instance.

With the fix in place, the reflection reset in Device can go. I'll update the logoutAndDeactivate test so LoginActivity touches the popup first, through signInButton, before SettingsActivity deactivates. That pins down that the later caller's context wins, and that the Ok tap no longer throws the ClassCastException. The doc comments on both methods need rewording to match.